In the result screen, the list holding every image path in the saved folder is called as if it were the user's selection. The real selection lives in separate lists. Anyone reading select-all, delete or the empty-state check can easily mix the two up. A comment in the delete loop also names the wrong step.

Please rename the list so it says what it holds, in line with how the other screens name their path lists. Please also correct the comment. The screen should behave exactly as it does now.

Today `ResultActivity` keeps `selectedPaths`, but it is never a selection. It is filled from `getAllFilePaths(savedFile!!)` and holds every file in the saved folder. The user's actual choice lives in `selectedList` and `selectedUris`. Select-all shows the confusion best: it clears `selectedList` and then adds all of `selectedPaths` into it, which reads like copying a selection into itself. `refreshList` decides whether to show `emptyImageView` from `selectedPaths.size`, and that looks like a check on the selection when it really checks the folder's contents. Other screens already use plain names. `DoneActivity` exposes `paths`, and `SavePhotosCoroutine` iterates `activity.paths`. Renaming this field to `paths` matches them and removes the false hint.

I considered a longer name such as `allPaths`. It would still be clear, but it breaks the pattern the other screens use. Keeping the old name and adding a comment would leave the trap in every place the field is used. The rename is mechanical, but one detail must survive it. The adapter is built from this same `ArrayList` instance after the IO block reassigns it. Deletion then calls `removeAll(deleting)` on it in place, on the main thread, so the adapter sees the change without receiving a new list. The existing comment describing that sharing has to follow the new name. The field has to stay the list that is handed to `ResultAdapter`, not a copy of it.

The comment in the delete loop says each path goes to "Deleter", and that a Deleter failure is recorded. The call that follows `deleteRecursively()` is probably the media scanner update. The comment should name that step so the recorded failure is attributed correctly. Every reference has to move together: the field declaration, the assignment, the adapter construction, the select-all guard and loop, `removeAll`, and `activity.selectedPaths` inside the companion `refreshList`. Anything outside this class that reads the field still needs a check. It is probably only reached through `refreshList`.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. Select-all on a non-empty folder should fill `selectedList` and `selectedUris` with one entry per file and no duplicates when pressed twice. Select-all on an empty folder should do nothing. Deleting some items should remove them from the adapter's data and leave the rest. Deleting everything should hide the recycler view and show the empty image.